On the end-of-game screen, tapping exit opens a market link to the store listing. On a device with no app that can handle market URIs, the tap crashes the app instead of closing the screen. The screen should close either way, whether or not a store app exists.

Today the layout binds `exit(View)`, which builds an ACTION_VIEW intent for a market: URI carrying referrer parameters, calls `startActivity`, and then calls `finish()`. If no activity resolves the intent, `startActivity` throws ActivityNotFoundException. `finish()` is never reached and the exception brings down the app. The doc comment says outright that it throws in that case, so this is known behaviour and it needs fixing.

I'll wrap only the `startActivity` call in a try/catch for ActivityNotFoundException and leave `finish()` after it, so the screen closes on both paths. I could check `resolveActivity` first, but on newer Android versions package-visibility rules can make that check wrong, so catching the exception is more reliable. I could also fall back to an https store page, but that is more than this task asks for. I catch only that one exception type so other failures still show up. I'll also update the doc comment. A test should start the activity with no handler registered for the market intent, call `exit`, and check that it finishes without crashing. A second test should check that the intent is still fired when a handler exists.